On the alarm alert screen, nothing checks that the snooze controls (minus five, minus one, plus one, plus five, snooze and close) all fit on a phone 320 dp wide. A button pushed off the edge or a label wrapped onto two lines would go unnoticed, yet people need to hit these quickly, half asleep. The tests should guard against this.

snoozeMinutesChangeNeverBelowOneAndAreKept builds AlertActivity and drives the snooze buttons with performClick. That call works whether or not a view is on screen, so the test passes even if a button sits beyond the right edge or its text wraps. I want one assertion that every control is laid out whole. That means having a nonzero width, a left edge not below zero, a right edge within the root view's width, and, for text views, a line count of one. Since the log screen and the twin alert screen need the same check, I'd put it in a shared TestViews helper, shownWhole, that takes several views at once, rather than repeating the arithmetic in each test.

Measurement has to be real for this to mean anything. I'll mark the test @GraphicsMode(NATIVE) so widths and line counts probably come from actual text layout rather than placeholder values. The zero-width guard keeps a view that never got laid out from passing by accident. The 320 dp width is probably the default test screen, which I should confirm. If the assertion fails, the alert layout itself will need a look. The test should keep its existing checks on the snooze minutes after the new assertion.